On the search screen, the trending labels, the charts and the "Clear all" history button stay visible after the user types a query, so they crowd in alongside the result rows. They should show only on the start screen: hidden while results show, and back once the query is cleared. A query with no matches should still say "No results".

Right now SearchLayoutBinding2 wires up only the no_result visibility, once in setSearchModel from isNoResult. It registers no observables: the super constructor is told 0 of them, onFieldChange returns false, and executeBindings just clears dirtyFlags. So charts_list and title_delete never react to the search state. The view model already has an observable isEmptyState, so I'll track that instead of guessing from the query text or the result count. I'll register it in setSearchModel, mark the binding dirty in onFieldChange, and in executeBindings set both views to VISIBLE or GONE from it. Because setSearchModel also calls executeBindings directly, the first state is right before any change event arrives. The constructor has to declare one observable so that slot 0 exists.

In HomeActivityTest, the search test should pin the whole cycle. The start screen shows the labels, the charts and "Clear all". After "rain" is entered, both views are empty, and tapping "Rain Song" plays that track, which shows the row is a result row. After clearing, the history lists "sunny|rain|" and the start screen is back. Then "zzz" shows "No results".